The playlist-manager broadcast receiver in the Radio40243 activity is hard to read. In the PLAYLIST_EXPANDED branch the locals carry a trailing "2" (reloadEntireService2, playlistRepeatMode2, playbackOrder2, newPlaylist2) even though nothing else in that scope shares their names. In the ERROR branch the status string is held in a variable called "values", which says nothing about what it holds. I want these locals to have plain names that say what they contain, so the receiver is easier to follow and review. Behaviour must stay exactly the same.

Today the receiver handles several playlist-manager broadcasts. On PLAYLIST_EXPANDED it decides whether the whole audio service needs reloading. That is true when the service exists and either has no playlist or has the same playlist as the activity. It then reads the new Playlist from the intent extra. If that playlist is non-null, it installs it on the activity, sets repeat mode OFF and the activity's playback order, syncs the service playlist and refreshes the list adapter. When the reload flag is set, it also pushes the playlist into the audio service and calls syncPlaylist. On ERROR it reads the STATUS extra as a string and, when that is non-null, passes it to PlaylistStatus.valueOf and switches on the result.

None of this logic is wrong. The problem is naming. The "2" suffixes look like leftovers from a disambiguation that is no longer needed, because each local is declared once inside its own else-if block. "values" for a single enum name is actively misleading. I'll rename to reloadEntireService, playlistRepeatMode, playbackOrder, newPlaylist and statusName. The other option would be to restructure the branch, for example by inlining RepeatMode.OFF or pulling the branch into a helper. That would widen the change past a rename and make it harder to confirm that nothing moved, so I'm keeping it to renames. The same kind of cleanup is happening in the neighbouring classes: the audio-service receiver, the activity fields such as loadTask becoming cacheRefreshTask, and the share-text builders. The names should read consistently across them.

I need to check that none of the new names clashes with a field or another local in the same method's scope. In Java a local would shadow a field of the receiver silently, so I'll look at the class's fields before settling on the names. The existing behaviour around valueOf should stay untouched, including the existing comment noting that it throws for an unknown status and that only ERROR_EXPANDING hides the refresh progress. The ordering of the playlist sync, the adapter update and the conditional service reload also stays as it is.

Tests should pin behaviour rather than names. A PLAYLIST_EXPANDED broadcast with a playlist extra should install that playlist with repeat mode OFF and the activity's playback order. It should reach the audio service only when the reload condition holds. A null extra should change nothing. An ERROR broadcast with ERROR_EXPANDING should hide the refresh progress. If such tests already exist, they should pass unchanged; otherwise a compile plus a quick manual expand-and-error run is the minimum check.